The activity code in the quiz screens, WordsActivity and MainActivity, still wraps every findViewById call in an explicit cast to Button, ImageView, TextView or AdView. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. There is also a String.valueOf around a value that is already a String. I want these redundant conversions gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: same views, same question handling, same hint and answer text.

Right now WordsActivity looks up every view with a cast in front of findViewById: the AdView, buttonHelp, the question ImageView, the four answer buttons a1 to a4, the correctwrongicon ImageView, the hintAnswer TextView inside the help click listener, and buttonReturn. MainActivity does the same for buttonStart. Because findViewById is generic and infers its return type from the assignment target, each of these casts does nothing at runtime. It is only noise, and the IDE reports it as a redundant cast.

The second target is question = String.valueOf(questionChoiceList.get(0)). questionChoiceList comes from getStringArrayList("questionlist"), so get(0) already returns a String. One difference does matter. String.valueOf(Object) turns null into the text "null", while a plain assignment keeps the null. Just before this line the same element feeds getIdentifier and setTag, so this code path already assumes the element is a real drawable name. I'm comfortable assigning it directly. The help listener uses question as a key into questionList, so it has to stay the exact same string, and it does.

I'll leave the other conversions alone for now. The answer texts still use String.valueOf(questionList.get(...)), and answerChoiceList.get(n) still carries a (String) cast. Those depend on how questionList and answerChoiceList are declared, and I'd have to check their generic types before touching them. If answerChoiceList is a raw list, that cast is required. This change stays to the cases that are provably redundant.

The same edit has to go into MainActivity, so the whole project is consistent and the lint category clears everywhere. The fix relies on the generic findViewById, so compileSdk probably needs to be at a level that provides it. The current casts compile either way, so I should check the build config before relying on inference. An unusual case is the final locals, such as hintAnswer inside an anonymous listener and correctWrongIcon. Inference works for those too, because the declared type is still written out.

No test is really needed beyond a build, but a quick instrumentation or manual check should confirm a few things. The question image still appears. The help button still shows the correct hint text for the current question and clears it afterwards. The four answer buttons still show their labels. Reaching an empty question list still ends the quiz. Any ClassCastException that would once have appeared at a cast now appears at the assignment, so a layout id with the wrong view type would still fail early.